The network API implementations accept nullable arguments they never need to be null, and they build multipart form bodies in a roundabout way. The job is to tighten the waypoint API's `sort` and `order` to non-null strings. Its add-waypoint form post should build the same fields more directly. Callers then get clearer contracts, and the form code matches the sibling APIs.

In `getWaypoints`, `sort` and `order` are declared `String?`, although callers probably always supply them. I want them non-null so the signature says what the request needs. The `WaypointApi` interface and its callers probably need the same change, and I still need to check them. The add-waypoint post has the same kind of issue. It builds a `ParametersBuilder`, copies every value into a separate `FormBuilder`, then spreads `formBuilder.build().toTypedArray()` into `formData(...)`.

Ktor's `formData { }` lambda receiver is a `FormBuilder` already, so I can iterate `parameters.build()` inside it and call `append(key, value)` directly. That drops the extra builder and the array spread. The same rewrite goes into the media and premium APIs so they stay consistent. Each value of a repeated key must still become its own form part, and the parameter names must stay the same. A test should post an add request and assert on the multipart parts. It should cover a key with several values and check that fields like `traildarPersistence` still appear.